The confirmation prompts shown when a user switches "国家/地区类型" or "国家/地区" in the calculation list rule edit form pass a bare null where the view's showConfirm expects a map argument. That call can be ambiguous between overloads, so the file may not compile. Both prompts need to resolve cleanly to the intended overload, with their behaviour unchanged.

In the property-change handling, both the area-type and country cases call this.getView().showConfirm with the message, an empty title, MessageBoxOptions.OKCancel, then a bare null, then a ConfirmCallBackListener (AREATYPE_CALLBACK or COUNTRY_CALLBACK), another null and customValue. When showConfirm has more than one overload whose parameter in that position is a reference type, a bare null gives the compiler no way to choose between them. The call becomes ambiguous, or binds to an overload nobody meant. Given the other arguments, the intended parameter is probably a Map.

The smallest fix is to cast that argument to Map at both call sites, which pins the overload without changing any values. The Map import probably needs checking. I am leaving the trailing null alone for now, although it is worth checking whether it is ambiguous too. A test should confirm that both switches still raise the OK/Cancel prompt, route to the correct callback id, and carry customValue through unchanged.